The Robolectric-style UI tests that walk through the study screens all call a main-looper idle helper that lives on the study walk-through object. Waiting for the UI to settle has nothing to do with study navigation, though, and other test classes that only extend the shared backend test base have to reach into the study helper to use it. The idle helper should sit with the common test base, so every test built on it can let the UI settle without depending on the study walk-through. The tests' behaviour should not change.

Today the lesson dialog tests go through StudyWalk.idle() after every click. They call it with no argument after opening a dialog or cancelling it, and with 500 after changes that move the screen, such as quitting a lesson, going to the next question or checking an answer. The test class already extends BackendTest, and the neighbouring test classes (game practice, study home, learning, question screens, the lesson player) make the same calls or import StudyWalk.idle directly. Letting the UI settle is a general need of any backend-driven UI test, and keeping it on StudyWalk ties unrelated tests to the study walk-through object.

I am moving idle to BackendTest's companion object and pointing every caller there. Since these classes are subclasses of BackendTest, an unqualified idle() would probably resolve too. I still write BackendTest.idle() in this file so the source is obvious at each call site and matches the qualified style the other tests use. Files that imported StudyWalk.idle switch to importing BackendTest.Companion.idle, so their bare idle(…) calls stay as they are. The default argument and the 500 overload must keep their meaning, so the zero-argument calls and the 500 calls remain as they are and the tests wait exactly as long as before. StudyWalk.find and StudyWalk.openLesson stay where they are. Only the idle helper moves.

On edge cases: if StudyWalk keeps its own idle during the move, the two must agree. Otherwise any caller I miss quietly switches behaviour. Once nothing refers to the StudyWalk version I need to check that no caller remains, either by searching for it or by removing it and letting the compiler report any leftover call. StudyWalk itself may call idle internally, for example in openLesson or tapUnit, and those calls need a look so they use the shared helper.

No new test is needed for the move itself. The existing dialog tests pin it down. Quitting asks first, cancel leaves the LearningFragment in place, quit returns to grammar or the study home, and the help and comment dialogs appear after the first question has been answered. These tests should pass unchanged, and that shows the relocated idle drains the looper the same way as before.